In weight-gain mode (mode 2), the calorie widget shows the wrong target. The limit label shows the BMR value instead of the META target, and the progress bar is scaled to BMR. The colour logic in this mode already compares intake against META, so the bar, the limit number and the red/green state disagree. The widget should show and scale against META in this mode, as mode 1 does.

In the mode 2 branch of the widget update, the colour decision is `inKcal < META`, and that part is right: a gaining user is red until they reach META. Both arms of that branch still build the UI from BMR, though. The progress bar gets `BMR` as its maximum, the full-bar case uses `BMR, BMR`, and `widget_limit` is filled from `SaveUtils.getBMR(context)`. This looks like copy-paste from the mode 0 case. The result is that the widget can show a full bar and a limit the user has already passed while still showing red. I'll switch the max, the full-bar values and the limit text to `META` and `SaveUtils.getMETA(context)`. I'm leaving the images and colours alone, because they already follow the META comparison. I won't compute the label from the `META` local, so the label stays built the same way as the other modes.

The existing colour test in WidgetsTest already loops over modes and intakes. I'll extend it to also check `widget_limit`: with its fixture values, the label should read "2000" in mode 0 and "2500" otherwise. That pins down that modes 1 and 2 show META and mode 0 shows BMR. The doc comment should then say that the limit follows the mode too. Mode 1 probably already uses META, but I should confirm that before relying on the test.